StartTrainingRsp, like the other YaoGuo response structs, talks to the jce library through one-letter classes and methods (b, c, d, e, a). That makes its equals, writeTo, readFrom and display code hard to read and review. The struct should use the library's descriptive stream, displayer and util names. Wire format and behaviour must stay exactly as they are.

StartTrainingRsp holds a single int, iRetCode, under number 0. Right now writeTo takes a `d` and calls `a(iRetCode, 0)`. readFrom takes a `c` and calls `a(iRetCode, 0, false)`. equals uses `e.a`, and display builds a `b` and calls `a`. A reader can't tell which of these is the output stream and which is the input stream without looking each one up. The sibling structs I'm touching alongside it have the same problem: StartLivingTrainingRsp, CommonRsp, GetUserTrainingListRsp and GetUserTrainingStatListRsp. They should all change the same way so the package reads consistently.

The plan is a pure rename to JceOutputStream.write, JceInputStream.read, JceUtil.equals and JceDisplayer.display. Each call keeps the same arguments: number 0, the current value passed into read, and require=false. I'm relying on these names being the same overloads as the short ones. That still needs a check against the library, especially the int overloads, so no call lands on a different method. The writeTo and readFrom parameter types change too, so they have to match what JceStruct declares for its overrides, otherwise they won't compile as overrides. A round-trip test should confirm that a StartTrainingRsp with a non-zero iRetCode writes and reads back equal. It should also check that equals and display give the same results as before.